HUD layout sizes and item scales are written as bare numbers throughout the rendering and config-screen code. Examples are the offhand slot at 22 px, items drawn at 0.8 scale, the hotbar slot at 20 px, the boss bar at 182×19, and the XP orb at 24 px. The same figures appear in several places that must agree, so a change in one place can silently break another. Each size or scale should be defined once and shared, so the setup screen and the in-game HUD stay in step.

Right now OffhandUIComponent passes 22×22 to its superclass constructor and sets the same 22 again in updateUnscaledDimensions. A comment there even warns that the two must match. It also renders the offhand item at a hard-coded 0.8f. The same 22 appears in the dynamic HUD framebuffer as the offhand content size, and HotbarRenderer uses its own 0.8F for the separate offhand item. Nothing ties these copies together, so the config preview and the real HUD could drift apart. The cleanest fix is a single set of shared constants on HudConfig, which the framebuffer and HotbarRenderer already touch. I want each literal replaced by a reference to that one constant. A per-class static field would still leave the framebuffer and renderer with their own copies.

The same treatment applies elsewhere. The hotbar slot size and item scale go in HotbarRenderer, the boss bar width and height in BossBarUIComponent including its render width, the status value bar dimensions, and the XP orb size and level text scale in ExperienceUIComponent, where a local variable gets folded away. The centring math in the offhand component, (unscaledWidth - 12) / 2, stays as it is because it derives from the width. Values must stay numerically identical, so a check should confirm that component bounds and the framebuffer content size for OFFHAND are still 22, and that offhand items still render at 0.8 scale.